The sign-up tests repeat the same run of steps every time an identity picture is uploaded: tap Upload, choose camera or gallery in the dialog, take or pick the photo, and accept the preview. After that comes waiting for the "Sign Up" label and tapping it. This is copied across the user, duplicate-number, merchant, sign-up-screen and merchant-data tests. The copies make the tests long, hide what each one actually checks, and mean any change to the upload flow has to be edited in many places. I want that flow written once and the tests reduced to their intent, with no change in behaviour.

Right now each upload scenario in SignUpTest runs the full flow inline. It clicks R.id.tv_upload, then calls dialogClick on either R.id.cameraLayout or R.id.galleryLayout. Next it calls Phone.takePhoto or Phone.pickFromGallery on the upload activity, then acceptPreview. Each scenario then calls waitUntil("the upload", …) until label(upload, R.id.tv_finalSignup) reads "Sign Up", and clicks that view. The merchant tests do the picture steps twice before that final wait. The only thing that changes between copies is whether the camera or the gallery is used.

There are really two separate steps here. One is adding a picture, which may be repeated. The other is finishing sign-up once uploads are done, which happens once. I'll write them as two private helpers: addPicture(Activity upload, boolean camera) and signUpOnceUploaded(Activity upload). They can't be merged into one. The UploadIdentityMerchant test checks tv_explain_detail between its two pictures, and the UploadMerchantData test adds two pictures before signing up. So the wait and the Sign Up click have to stay apart from the per-picture steps.

I thought about passing the layout id, or some small source choice, in place of a boolean. The dialog choice and the Phone call are linked, though: cameraLayout always goes with takePhoto, and galleryLayout always goes with pickFromGallery. Passing a layout id would let a caller pair them wrongly. A boolean picks both together, and there are only two choices, so it's enough. The call sites read well enough alongside the doc comment.

The order of calls has to stay exactly as it is now. The dialog click comes before the Phone call, and acceptPreview comes last. The helper's only branch is on which source to use. The wait condition string and the label comparison move unchanged into signUpOnceUploaded, so the timeout message stays "the upload". In the duplicate-number test, signing up is still expected to fail with "This mobile number is already registered.". The helper only clicks Sign Up and makes no claim about what follows, so each test keeps its own assertions after it.

The helpers use click, dialogClick, acceptPreview, waitUntil and label. Those already exist in this test class or in the AppRun base it extends. label is a private static method here, and dialogClick and acceptPreview are also called from within the class. So no other file needs to change. I'll put the helpers next to label and dialogClick near the end of the class.

Since this is a refactor of test code, the check is that every affected test still passes and still checks the same things. That covers the activity class assertions (UploadIdentityUserActivity, UploadIdentityMerchant, ContactsGetFirst), the stored account fields such as lastName "Lopez" and roleId "2", and the duplicate-number message with its null next activity. Each call site must keep its original source: camera for the user test, gallery for the duplicate-number test, gallery then camera for UploadIdentityMerchant, gallery for UploadSignUpScreenData, and gallery twice for UploadMerchantData.